The reward detail screen calls its click-binding, reactive-stream and pull-to-refresh libraries through short, unclear names such as `B.e`, `j.e(...).k(...)` and single-letter methods on `SmartRefreshLayout`. It is hard to tell what each call does, and it ties the screen to names that probably do not match the libraries' documented API. The screen should use the libraries' public, documented calls and keep exactly the same behaviour: back closes it, it refreshes on open, and pages append with load-more enabled only on full pages.

Right now `initView` binds the back button through `B.e(back)`. It starts the refresh with `mRefreshLayout.f()` and registers `RewardDetailRefreshListener` through `a(...)`. When data arrives, `showRewardList` calls `i(list.size() == 20)`, then `c()` and `a()`, and appends each item through `j.e(list).k(...)`. Each append notifies the adapter of one insert at the last index. The behaviour is fine, but the names say nothing. Several files share the same opaque calls, so I am moving them all to the standard names together.

The mapping has to come from context, not from the letter alone. In this file `f()` starts a refresh, so it becomes `autoRefresh()`. Elsewhere the same `f()` sits inside an `if` as a state check, and there it must become `isRefreshing()`. Likewise `a(listener)` becomes `setOnRefreshLoadMoreListener`, while the bare `a()` after data arrives becomes `finishRefresh()`. `c()` becomes `finishLoadMore()`, and `i(bool)` becomes `setEnableAutoLoadMore`. On the RxJava side, `j.e(list).k(...)` becomes `Flowable.fromIterable(list).subscribe(...)`. The click binding becomes `RxView.clicks(back)`. I keep the per-item `notifyItemInserted` loop rather than switching to a bulk insert, so adapter positions and animations stay as they are. No scheduler is applied, so the iteration probably stays synchronous on the calling thread.

The exact comparison `== 20` stays, as does the order: set the flag, finish load-more, finish refresh, then append. The imports change to `RxView` and `Flowable`. A test should check three things. A 20-item page enables auto load-more and a 19-item page does not. Successive pages grow `rewardList` instead of replacing it, with one insert notification per item at the last index. Tapping back finishes the activity.